ImageLoader's public method names are being unified. Plain image loads become `load`, bitmap-callback loads become `loadBitmap`, and avatar loads become `loadAvatar`. The home screen's last-read book card still calls the old `loadImage` name. It has to use the new name so the cover keeps showing and the module compiles.

Right now HomeFragment shows the last-read book cover in two places. One is `showReadHistory` inside a callback and the other is `showLastReadBook`. Both call `ImageLoader.getInstance().loadImage(bookImage, readHistory.getCover())`. The rename across the ImageLoader API moves the plain view-plus-URL load to `load`. The same switch is happening in other callers, such as the comment reply adapter, which moves from `displayImage` to `load`. Once the old name is gone, these two calls break. I can only assume `load` takes the same view and URL arguments. Before relying on that, I'll check the ImageLoader class to confirm its signature and placeholder behaviour match what `loadImage` did.

Both calls get switched to `load`. Nothing else in the two methods changes: the title, the progress text and the visibility handling stay as they are. I'm deliberately not using `loadBitmap`, because these sites pass no listener. I'm not using `loadAvatar` either, since this is a book cover. A quick check afterwards is that the cover still appears on the home card. Compiling the whole project should catch any leftover callers of the old names.